Several client tests each build a story folder by hand before starting the game. Every one of them spells out the same `character.json` text (id, name, blank description, type CHARACTER, model, main flag, eyes off). Some tests also keep their own copy of a small "create parent folders, then write the file" helper. When the stored character format changes, every test has to be edited in the same way, and missing one leads to confusing failures. The tests should share one way of writing these story files, so the format is defined in a single place.

Today PartyLobbyTest writes Steve's character.json as a concatenated JSON string, with `EyesConfig.DISABLED.toJson()` spliced in for the eyes. It also carries a private static `write(Path, String)` that calls `Files.createDirectories` on the parent and then `Files.writeString`. MainScreenTest has the same `write` and builds Alex the same way. EditorSaveTest has its own `write` plus a `header(UUID, String)` helper and builds Alice the same way. NarrativeEntryListScreenTest creates `characters/bob` by hand and writes Bob's file. The character JSON differs only in id, name, model and the main flag. The folder is always `characters/<lowercased name>`. The fault is plain duplication of knowledge about the on-disk format.

I'll add a small test-side utility class in the `fr.evvirel.narrativecraft` package. It holds `write`, `header` and a `character(story, id, name, model, main)` that writes the file with eyes disabled. The tests pull these in with static imports, so each call site barely changes. Most tests keep calling `write(...)` exactly as before. Moving `header` out of EditorSaveTest makes sense because `character` needs it too. I considered a base test class, but the tests already differ in setup (`@BeforeAll` with a host, `@TempDir` game dirs). Static helpers add no inheritance coupling. I won't try to generalise chapters and scenes yet: their JSON still appears inline in a few places. Keeping this step about characters and the write helper keeps it small.

A few edge cases. The folder name comes from lowercasing the display name, which matches every existing case: steve, alex, alice, bob. A test that needs a folder name differing from the name would still write the file by hand. In NarrativeEntryListScreenTest the skin is written next to the character file. Since the local `bob` path goes away, the skin path must resolve `characters/bob/skin.png` directly. `character` already creates that directory, so `ImageIO.write` still finds it. The now-unused `EyesConfig` and `Files` imports come out where nothing else uses them.

No new behaviour needs a test. The proof is that these test classes still load their stories exactly as before: characters are found, the party lobby works, and editor saves round-trip. The remaining tests that inline character JSON probably should move to the helper too, and they still need a look.